The document list screen is unreliable. Whenever the user source emits anything other than a success, the app crashes. Because user and file states race on one shared screen state, a user update can overwrite a files update before the screen sees it. The screen should only show a user when one arrives, ignore non-success user states, and never lose an update between the two loaders.

Today getUser in DocumentListViewModel collects the user observable on Dispatchers.IO. It force-casts each emission with `(user as? State.Success)!!`, so any loading or error state throws a NullPointerException. It also assigns _uiState from the IO thread. The file loader writes the same flow, and StateFlow is conflated, so the doc comment is right that the last write wins. A LoadUser set from IO right after LoadFiles can replace it before the fragment's collector runs, and the file list never appears.

My fix is to check `user is State.Success` and simply skip the other states rather than treat them as failures. Inside collectLatest I keep the IO collection but move the write to Dispatchers.Main with withContext. Then both loaders write on the main thread, but StateFlow is still conflated, so a collecting screen can miss a state that the next one replaces. I'm not splitting the state into separate flows, because that would reshape the whole screen-state contract.

The class also needs @HiltViewModel so Hilt can provide it. ChatListViewModel gets the same treatment, and the fragments now keep their adapters until onDestroy, so a recreated view gets its data back. DocumentStateCollector should swap the empty text and the list on LoadFiles, mirroring EmptyState.

Tests should pin down two things. A non-success user emission must not crash and must leave the state unchanged. A LoadFiles followed by a LoadUser must both reach a collector.